The renderer lambdas return a Unit value from a project-local class, lang.UnitValue, instead of Kotlin's own Unit singleton. Callers that expect the standard Function2 contract to yield kotlin.Unit get a different object. These bodies should return the real Kotlin Unit everywhere, consistently.

UpdateProgressDialogRenderer implements Function2. Its invoke checks the captured updateManager, calls UpdateComposables.UpdateScreen with the composer and updated changed-flags, and then returns UnitValue.INSTANCE from lang. Many sibling lambdas and suspend blocks do the same thing: BoxConstraintsContent, ScanLineDrawer, the update dialog renderers, the toast actions and others. Kotlin code that calls these functions and compares the result to kotlin.Unit, or casts it to kotlin.Unit, would see a foreign object. So the cause is a single wrong type, used across the codebase.

I swap the import for kotlin.Unit and return Unit.INSTANCE. I am not adding an adapter or an alias class, because the Kotlin type is the one the Function interfaces' callers expect. The same swap is needed in every file that uses UnitValue, including places that pass it to invokeSuspend, typed locals like `UnitValue unit`, and comments that mention it. Once nothing references lang.UnitValue, it can probably be deleted, but first I have to check for remaining users. A test should invoke this renderer and assert that the result is the same object as kotlin.Unit.INSTANCE.